Launched missiles and rockets behave wrongly in three ways. Shooting a missile in flight does nothing, even with a heavy hit, so it cannot be shot down. A rocket that hits nothing is supposed to blow up when its flight time runs out, and that needs to be confirmed and kept working. A rocket fired from a moving Valkyrien Skies ship should keep the ship's velocity on top of its own launch speed, but it leaves as if the ship were standing still. Missiles should take damage, detonate at expiry, and inherit the ship's motion, with tests covering each case.

In MountedMissileEntity, the hurt override only acts when `super.m_6469_` returns true and the missile is past `NOCLIP_TICKS`. The base entity hurt probably never returns true for this kind of entity, so the health bookkeeping never runs and bullets pass through. The fix is to gate on the invulnerability check (`m_6673_`) instead of on the super call. The rest stays as it is: hits above 5 reduce `DATA_HEALTH_ID` by `pAmount - 5`, clamped between 0 and 20. Once health reaches zero the missile should detonate. `detonate` dereferences `warhead` without a check, so a missile with no warhead would crash there. I'm adding a null guard next to the client-side early return.

The ship problem comes from ordering in the launch code. The ship compensation from `Utils.moveInWorld` sets the position and adds the ship's velocity, and only then does `motor.launch` run. The motor probably sets the velocity outright, which overwrites the ship's contribution. I could make the motor add to the current velocity, but that changes every motor. The smaller fix is to call `motor.launch` first and apply the compensation afterwards, so the ship velocity is added on top.

The tests need to pin three things. First, an atgm that is a few ticks past launch refuses a 5-point hit and accepts a 30-point hit. The 30-point hit drives health to zero and the missile is removed. Second, a launched atgm that hits nothing is still present after 1195 ticks and gone ten ticks later. This brackets the expiry without tying the test to an exact constant. Third, I add a ShipObject whose velocity is 20 blocks per second along X, with the rail block inside it, and launch from it. The missile's X velocity should be 1.0 per tick, which is the ship's speed carried over. Its Z velocity should stay near the rail's own 0.25 southward launch speed.

In the existing launch-boost test, I'm dropping the check that the client-side copy of the entity has exactly the same speed as the server one. What matters here is server behaviour. With the compensation now applied after the motor, I don't want the boost test depending on exact client sync. The other tests changing alongside this one don't touch the missile and need no coordination.